The app-start smoke test only builds whatever activity the launcher intent names and then dumps its view tree. When that launcher is a splash screen that finishes and hands off to another activity, the dump shows a dying screen. I want the test to follow the hand-offs and dump the screen the user actually ends up on.

Right now `start` reads the launcher intent, loads its class, builds and sets up that activity with Robolectric, idles the main looper once, and passes its decor view to `show`. If that launcher finishes itself and starts the next activity, the printed tree belongs to an activity that is already finishing. That tells me nothing about the screen the user sees. The fix is to keep following `nextStartedActivity` from the shadow for as long as the current activity `isFinishing`. Build-then-idle now happens on every step, so it moves into a small helper that takes an Intent. I'll print both the launcher class name and the class that finally shows, so it's clear where the chain ended.

One edge case: if a finishing activity starts nothing, `nextStartedActivity` is null. The helper then fails on the null component, and I accept that failure rather than guard against it. A single looper idle may also not be enough for a splash that finishes after a delay. The `startApp` helper in ServerTest idles in one-second steps for this reason, so this test probably needs a look if the splash is timed.